The developer console only opens the crash logs, local logs and server pushes pages. Developers have no way to reset the conversation clean times from there. Add a "Reset clean time" entry to the console that restores the clean times and records when the reset happened.

Right now DevelopConsoleActivity builds a column with three addEntry calls, one each for crash logs, local logs and server pushes, then wraps the column in a ScrollView. Every entry opens an activity. The reset logic already exists as CleanTimeResetTask. It writes 15 and 60 days to the no-relation and has-relation keys in the default MMKV. When a user is logged in, it also writes the server-time timestamp to that user's MMKV. It then relaunches the app. Nothing in the UI triggers it. I'm cleaning up that task's helper calls (TimeUtils, AppUtils.relaunchApp, ServerTimeManager.now, UserData.instance) so it can actually run.

addEntry takes an activity class and this entry starts none, so I'm adding a plain Button titled "Reset clean time" that calls CleanTimeResetTask.INSTANCE.run(). It goes after the other entries and before the scroll wrap. With no logged-in user, the timestamp is simply skipped.

A test should do the following:
- Sign in and check that the console stays closed without dev mode.
- Enable DevModeChecker, then check that "Local logs" opens LocalLogListActivity.
- Click "Reset clean time" and assert the 15f and 60f floats and a non-null per-user timestamp.